Image loading in SpikeRoom, and in many other views across the app, goes through an opaque `d_2` entry point with calls like `a().a(...)`. This makes it hard to tell what is being called or to maintain it. These call sites should use Universal Image Loader's public `ImageLoader` API directly. Each one should keep the same URL, target view and display options.

Right now SpikeRoom imports `com.e.a.b.d_2` and, in the item-binding path, calls `d_2.a().a(...)` with the item picture, `spikeImageView` and `ImageOptions.getOptions(R.drawable.icon_spike_empty)`. The image is loaded only when the item differs from the previous one, and that check stays as it is. The name tells a reader nothing. Judging by the argument shape, it is a singleton accessor plus a display call, so the readable equivalent is `ImageLoader.getInstance().displayImage(url, view, options)`.

I'll switch the import and the call here. I'll keep the same options so the `icon_spike_empty` placeholder behaviour carries over. This only type-checks if `ImageOptions.getOptions` returns a `DisplayImageOptions`, and I still need to check that. The same swap has to happen in the other users: ForumCarRankView, SpikeFragment, EditRankAdapter, DiscoveryMoreActivity (where `c_2` becomes `DisplayImageOptions`), CommentLayout (where the one-argument call becomes `cancelDisplayTask`), and the remaining classes that use `d_2`. A quick check should confirm that spike images still load and show the placeholder while loading.